The Preferences activity calls support-library members by short, unclear names such as m(), o() and g() on the fragment manager, the transaction and the action bar. These are not the public AndroidX API, so the screen is hard to read and probably doesn't build against the real library. It should use the standard public calls.

In onCreate the Preferences activity gets the support fragment manager and opens a transaction with m(). It puts a new SyncSettingsFragment into android.R.id.content with o() and finishes with g(), then calls o(true) on the action bar. Both o() calls share a name but mean different things, so nothing in the code says what they do. The surrounding code calls these same steps through the same short names, such as m(), g() and o(true), elsewhere, so I am mapping each call to its public AndroidX name. I keep the behaviour exactly as it is.

Keeping replace rather than switching to add matters. The comment says the fragment fills the whole content and that no layout is set. That is still true, and commit (not commitNow) stays. I leave the getSupportActionBar() null risk alone, because the current code already has it. The same renaming is needed across the other activities and fragments. A simple launch test should check that the settings fragment is shown and that the up arrow appears.